In BindDialogActivity, the boolean passed through the bind-result handling is called isExcludeCancelBtn, but it actually decides whether the bind error dialog appears at all. A comment has to warn readers that the name means the opposite of what it suggests. Rename it so it says what it controls. Behaviour must stay the same, and callers of the bind flow should not be confused.

Today handleBindResult passes its boolean to handleBindIntent when the result is RESULT_BIND_OK and to showBindErrorDialog otherwise. handleBindIntent forwards it to showBindErrorDialog only when the Intent is null. showBindErrorDialog returns early unless the flag is true. So a true value means "show the error dialog", and nothing about a cancel button is involved. The comment inside showBindErrorDialog exists only to explain that mismatch. Once the parameter is called showErrorDialog in all three private methods, the guard reads for itself and the comment can go.

I am renaming rather than inverting the flag. Inverting would mean flipping the values at every call site and risks changing behaviour. A rename keeps the same true/false meaning everywhere. These methods are private, so the call sites in onActivityResult are the only places to check, and they probably pass literals or fields whose meaning does not change. The CommonDialog builder body stays as it is. This belongs with the other naming cleanups around the code, such as the typo fix in the VideoNavigator key constant and the update2/parse2 renames. A test should pin down three things: no dialog when the flag is false; a dialog when the flag is true and the result is not OK; and a dialog on RESULT_BIND_OK with null data only when the flag is true.